The static parseFrom helpers on the email service message classes, SendParentalControlPINCodeRequest and SendParentalControlPINCodeResponse, declare no checked exceptions, yet each one passes straight through to GeneratedMessageLite.parseFrom, which can fail on malformed input or on an I/O error. The same gap exists in other protobuf message classes across the project. Callers therefore cannot catch the real parse failures in a clean, type-checked way, and the sources do not match the usual protobuf-lite contract. The parse entry points should advertise the failures they can raise so that callers handle bad payloads explicitly.

Both SendParentalControlPINCodeRequest and SendParentalControlPINCodeResponse have a family of static parseFrom overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). None of them carries a throws clause. That is the problem, because the protobuf-lite base methods declare checked exceptions, and a wrapper that drops them either fails to compile against the real library or hides the failure from callers.

The fix follows the standard protobuf contract, split by input kind. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail on bad wire data, so they declare com.google.protobuf.InvalidProtocolBufferException. The streaming inputs, InputStream and CodedInputStream, can also hit read errors, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads cover both cases. I use fully qualified names so I don't have to check or extend the import list.

I considered catching the exception inside each helper and wrapping it in a RuntimeException. That would keep the signatures unchanged, but it goes against how generated protobuf code behaves, and it would make these classes differ from Epg, AuthlessServiceOuterClass and Interconnect. Those classes are getting the same throws clauses, so consistency matters.

The parseDelimitedFrom overloads, which sit just above this parseFrom block in the request class, also need a look. I want to confirm whether their signatures already declare IOException, so that I know whether they need a matching clause. That is a separate check from this edit.

The main follow-on effect is on call sites. Any code that calls these parseFrom methods without a try/catch or its own throws clause will stop compiling. That likely includes gRPC marshallers, the interconnect event handling, and EPG loading. Each call site needs to either handle the exception or pass it up, and for the byte[] and ByteString overloads the narrower InvalidProtocolBufferException is the precise type to catch. Because this touches so many files, I'll build the whole project after updating the signatures rather than trusting a grep.

For tests, I would pin down the contract directly. Parsing a truncated or garbage byte array into SendParentalControlPINCodeRequest should throw InvalidProtocolBufferException rather than return a partial message or an unchecked error. A round trip of a valid request and response through toByteArray and parseFrom should preserve the fields. Parsing from an InputStream that fails partway through a read should surface an IOException to the caller. An empty byte array is an edge case worth covering: it should parse to a default-valued message and not throw, since an all-default proto3 message is valid.